Sleep records that run across midnight give wrong durations. An item from 23:15 to 00:40 gives a negative time, so nightly light and deep sleep totals come out too low or negative. An item that crosses midnight should count its real length, the same as one inside a single day.

Right now each sleep record item adds (endHour - startHour) * 3600 plus (endMinute - startMinute) * 60 seconds to the total for its status. SLEEP_STATUS_START counts as light sleep and SLEEP_STATUS_END adds nothing. That works when the end is later in the same day. An item from 23:15 to 00:40 comes out as -23 hours plus 25 minutes, which is very negative, when it should be 5100 seconds. So the fix is: if the end, in minutes from midnight, is less than the start, the item ends the next day, and I add 24 to endHour before the switch. Then every status case gets the corrected value without changing each formula.

An end equal to the start stays zero, and no item is taken to last longer than 24 hours. Adding 24 to a byte hour stays well inside range. I update the comment to give the midnight example as well. The test record fixture moves to a night starting at 23:15. It should pin down that the totals match the old same-day values: 5100 seconds light and the 90-minute deep item. The 02:30–04:00 end item should still add nothing.